Network themes misbehave in two ways. When a map has no projection, link and node geometries skip rotation and the SRS shift into the query window, so they land in the wrong place. Only the projection step itself should be skipped. With a versioned workspace, the error paths try to switch back to LIVE after the connection is already closed, and some never close the connection. The success path also resets the workspace or closes the connection while work on it is probably still pending. Each failure should restore LIVE and then release the connection before raising.

Start with the geometry loops. The feature loop near the `StyledFeatureI` creation and the later loop that computes `validgeom` both wrap all post-processing in `if (proj != null)`. Inside that block are three separate steps: the antipode drop test using `proj.getOpposite()` and `pointInPolygon`, the optional rotation through `applyRotation` and `JSDOGeometry.recast`, and `vc.getSrs().shift(geom, vc.getQueryWindow())` before `SRS.proj`. Only the drop test and the final `SRS.proj` actually depend on a projection. Because of the wrapper, a null `proj` also silently turns off rotation and the query-window shift, which is the placement bug.

I could hoist rotation and shift out of the block and duplicate them in an else branch. I'd rather keep the single block and guard each projection-dependent step on its own. I compute `p` as `proj.getOpposite()` only when `proj` is non-null, otherwise null. The drop test becomes `p != null && pointInPolygon(...)`, so with no projection nothing is dropped, `usegeom` and `validgeom` stay true, and rotation and shift always run. `SRS.proj` then runs only when `proj` is non-null. In the second loop the existing `geom == null` checks around the shift and projection must keep working. When the shift returns null and there is no projection, `validgeom` still goes false, because the null check after the skipped projection still sees a null `geom`. In the first loop the projection call also keeps its `geom != null` guard.

Next, the cleanup in the three data-fetch blocks. In the first block, the catch already closes the connection through `DSUtil.closeDBConnection` and rethrows. The `finally` then calls `Util.gotoWorkspace(conn, "LIVE")` on a connection that was just closed on the error path. The other two blocks have the same reset in `finally`. The last one also closes `conn` in `finally`, so on success the connection is released and the workspace is reset even though the caller probably still works with that connection afterwards. I want to check the callers to confirm who owns the connection on success, but the ordering on failure is clearly wrong in any case.

So for each block, the catch does the work in order: log, reset to LIVE when `getTheme().getDecorator().getWorkspaceName()` is set, close the connection, then throw `DataException`. The `finally` keeps only closing `rs` and `stmt`. That way the workspace reset always runs on a live connection. The block around line 947, which currently has no connection close on failure, also stops leaking it. Each reset and close keeps its own try/catch with a logged warning, so a failure in one cleanup step doesn't hide the original exception or skip the next step.

Edge cases. `conn` may be null if the failure happened while acquiring it. The close is guarded, but `gotoWorkspace` is called with whatever `conn` is, as before. Whether it tolerates null still needs a look. On the success path the workspace is no longer reset and the connection is not closed in these blocks. I need to verify that the surrounding code resets LIVE and releases the connection later. Otherwise a pooled connection could go back to the pool in a non-LIVE workspace.

Tests should cover four things. A theme with no projection must produce geometries that are rotated and shifted exactly as with a projection, just not projected, and none are dropped. With a projection, features containing the opposite point must still be dropped. A forced query failure with a workspace name set must show the LIVE reset happening before the connection close, and a `DataException` still raised. The block that previously leaked must now close its connection on error.